On the items screen, if a page request fails (categories, category posts, hot products or newest products), the loading indicator stays on. Scrolling to the end also skips ahead to the next page, so the failed page is never fetched and its items are missing from the list. A failed load should end the loading state, and the next load-more should retry the page that failed instead of moving past it.

Right now `isRefreshing` is set to true after the `LaunchedEffect` fires a request. It is only cleared in the Success handlers for the four result states, so an error leaves the screen stuck refreshing. `onLoadMoreData` always increments `dataPage`, so after an error the next scroll asks for page n+1 and page n is lost. The effect is keyed only on `dataPage.value`, so nothing can re-run it for the same page. I'll clear `isRefreshing` whenever any of the four states is `Loadable.Error`, and add a `retries` counter as a second key of the effect. In `onLoadMoreData`, if any result is an error, I call `resetCategoriesResult()` so the error doesn't immediately re-trigger, then bump `retries`. Otherwise I increment the page as before.

The catch is that the list component probably keeps the first lambda it receives. Values captured from composition would be stale there, so the callback reads the view model's result states directly. I also need to check what `resetCategoriesResult` resets to, and confirm that it covers all four results. The `when` on `selectedCategoriesType` gets an else branch that returns early, so an unknown type never sets `isRefreshing`. A test should fail page 2 and check that refreshing turns off. It should then trigger load-more and confirm page 2 is requested again rather than page 3, and that normal success still advances the page.